The lambda classes for the photo-frame and save-editor screens keep their owning activity and captured values in fields with opaque names like this$0, $file and $payload. This makes the callbacks hard to read and maintain. Readers should see at a glance what each field holds.

PhotoFrameHideProgress holds its CustomPhotoFrameEditorActivity in a public final field named this$0. Its constructor stores it there, and invoke calls setCustomDialogVisible(false) and returns Unit.INSTANCE. The behaviour is fine, but the name says nothing about what it holds. The sibling classes have the same problem. PhotoFrameUploadTask also captures a file and a request body as $file and $payload, and SaveEditorStringHandler and SaveEditorFinishHandler2 each hold their activity as this$0.

My plan is a pure rename. The activity field becomes activity in every one of these classes, so callbacks read the same way. The upload task's other two fields become jsonFile and payload. I am not restructuring anything, such as turning these into lambdas or inner classes. That would mean touching every call site. The fields are public, so before renaming I still need to search the project for outside reads of this$0 and update any I find. A test should check that invoking PhotoFrameHideProgress hides the dialog and returns Unit.